The My page has rows for About, Help, change password and device sharing, but no way to change the app's language. The test suite's My page coverage lists a language job (J29), and users who want the app in another language have nowhere to go. Wanted: a language row on the My page opens the language picker. When the user confirms a choice and comes back, the app switches to that language right away, without a restart. Backing out of the picker without confirming leaves the current language as it is.

MyFragment finds its rows in the view setup and routes taps through onClick with a switch on view ids. About, help, change password and share each call startActivity and return nothing. The layout probably already has a language row with the id ll_home_my_language, and there is a language picker screen, ActivityLanguage. Nothing in the fragment wires them together, so tapping that row does nothing.

I'll set the fragment as the click listener for ll_home_my_language and add a case to the switch. That case opens ActivityLanguage with startActivityForResult, not plain startActivity, because the page has to react only when a choice is confirmed. I'll add a request code, REQUEST_LANGUAGE = 1, and override onActivityResult. When the request code matches and the result is Activity.RESULT_OK, I read the saved language with LanguageUtil.getAppLanguage and pass it to switchLanguage on the hosting BaseActivity. A cancel or back press returns a different result code, so nothing changes. I would rather not have the fragment reach into locale config itself: BaseActivity probably already owns the logic that applies a locale and recreates the screen, so reusing it keeps things consistent. Two things still need a check. ActivityLanguage must save the choice before it sets RESULT_OK, and the fragment is cast to BaseActivity, so it must only ever be hosted by one.

Other test classes now share a single openSettings(41) helper in AppTestBase instead of each repeating the login and navigation steps. That's tidy-up alongside this change. A test for the language job should tap the language row from the My page and confirm that ActivityLanguage starts. It should then return RESULT_OK after picking a language and confirm the app now uses that language. It should also check that a cancelled return leaves the language unchanged.